The shared DAO base class now defines one set of operation names and expects each DAO to tell it its database and table. ProductDao still uses its own vocabulary: deleteAllByAbandon, findByAbandon, findClosestByAbbreviation, findNearest, upsert, upsertAll and getAllProductsLimited. It also marks several helpers as overrides of base methods that no longer exist, and it refers to adapter types that have since been renamed. So it no longer fits the base class. ProductDao should follow the same contract as the other DAOs, with its queries and results unchanged, so that callers can treat every table the same way.

ProductDao extends BaseDao, but its constructor passes nothing to the base, and its public operations carry names that only this class uses. It deletes by a list of abandon values, looks up one row by abandon, picks the row whose abbreviation is nearest a given value, and wraps that lookup in a transaction under another name. It inserts or replaces one row or a list, and loads the first i rows with LIMIT. Each of these is marked @Override. So are countStub, deleteAllStub, findByAccept, getFirstProducts, getFirstProductsByAccept and deleteByAbandon, and the base contract no longer declares any of those six.

The other DAOs settle on one vocabulary. BackdropDao, DataDao and CapacityDao now call the base constructor with their database and table name, and they use findById, insert, update and insertOrReplaceAll. I bring ProductDao in line. The constructor passes appDatabase and "products" to the base before anything else runs. The operations become deleteAll, findById, findByKey, findByIdAndKey, insertOrReplace, insertOrReplaceAll and loadFirst. The six helpers the base no longer declares keep their bodies but lose @Override, or the class would not compile. The update adapter field and the shared delete statement local switch to the renamed adapter types. DeletionAdapter and SharedSqlStatement give way to their new names, and the constructor arguments stay the same.

I could keep the old names and add thin forwarding overrides. That would leave two names for every operation on this one table, and it would work against the reason for unifying the base. I could also keep @Override on the stubs and add them back to the base. That would push product-only methods onto every other DAO. A straight rename keeps each query string and binding exactly as it is.

Internal calls have to follow the renames. getFirstProducts and getFirstProductsByAccept call loadFirst in place of getAllProductsLimited, and findByIdAndKey calls findByKey in place of findClosestByAbbreviation. Parameter names such as abandon and abbreviation stay as they are. Only the method names change, so the SQL and the documented behaviour in the comments still hold. Code elsewhere that calls the old names needs a look. Probably some repository or sync code calls upsert, findByAbandon or getAllProductsLimited on ProductDao directly, and it will fail to compile until it uses the new names.

Some edge cases have to carry over unchanged. deleteAll builds one "?" per list element, and its bind loop still has to bind exactly list.size() values. An empty list produces "IN ()", whatever SQLite makes of that. findById returns null when no row matches. findByKey keeps its nearest-distance rule and its loose tie order. findByAccept with a null str still matches nothing.

Tests should pin down that ProductDao satisfies the base contract and that behaviour is unchanged under the new names. findByKey(100), with rows at 90 and 107, returns the 107 row. findById returns null for a missing abandon. deleteAll with n values removes exactly those rows and returns the count. loadFirst(i) returns at most i rows. insertOrReplace replaces an existing row and does not duplicate it, and insertOrReplaceAll returns one id per input. It is also worth checking that the table name given to the base matches the table the queries use.